The home screen menu can crash or show wrong rows when the activity changes its menu list and a RecyclerView layout runs before the activity calls notify. The adapter reads the live list, so the item count and positions it reports no longer match what RecyclerView was last told. Until the activity notifies, the menu should keep showing the rows it was last told about.

Today HomeScreenAdapter keeps a direct reference to the activity's ArrayList<MenuEntry> and serves getItemCount and the bound rows straight from it. The activity edits that list in place and only then notifies. Any layout pass in that gap sees a list whose size and order differ from what RecyclerView believes. That can produce inconsistency errors or bind the wrong MenuEntry to a position. The root cause is that the adapter has no data of its own.

I keep the activity's list as the source and give the adapter a private copy. That copy is filled at construction and refreshed only inside an AdapterDataObserver's onChanged, which fires when the activity calls notifyDataSetChanged. I could have the activity copy before mutating, but every call site would need to remember it. An observer keeps the rule in one place. I only override onChanged, so if the activity ever uses the range-based notify calls, the copy won't follow. The activity probably uses only the full notify, but that still needs a check. A test should change the list, force a layout before notifying, and assert the old rows remain; then notify and assert the new rows appear.